The database adapter's query and update methods are named after "contacts", but the app stores stories (Dastan). The names mislead anyone reading or calling them. The wanted outcome is for them to be named after Dastans everywhere they are defined and used, including the search screen and the tests.

The search screen calls db.findContacts with the box text and the "onvan" column. It does so in the click handler and again when the screen resumes with the radio button checked. The adapter method wraps the text in % on both sides, so an empty box matches every row with a title. The behaviour is fine. The trouble is that the method family (getAllContacts, getContact, findContacts, findFAVContacts, findKhandeContacts, updateContact) carries a contacts name that has nothing to do with the Dastan type it returns. I am renaming them to their Dastan equivalents, and the comments say Dastan too.

This is a pure rename. Signatures, query logic and return values stay the same, so I am not adding aliases or deprecated wrappers that would keep the old names around. Every caller has to move at once, or the build breaks. That means this search class, MainActivity, ShowDastan's onPause, and the tests in DBAdapterTest, ShowDastanTest and MainActivityTest. The existing tests, with their updated call names, should pin down that the lookup, search, the khande filter and updates behave exactly as before.